The Java bindings for the Rust core do not compile. The StoreError converter and its sibling record and enum converters fail on their RustBuffer lift and lower overrides. Errors and values need to pass between Java and Rust again.

FfiConverterTypeStoreError implements FfiConverterRustBuffer<StoreException>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java accepts that form only when the named interface is a direct superinterface of the class. Here FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the calls. Its own lift override already uses FfiConverterRustBuffer.super, which is the legal form. I am also writing the FfiConverterRustBuffer interface itself, extending FfiConverter<K, RustBuffer.ByValue>, with lift and lower defaulting to liftFromRustBuffer and lowerIntoRustBuffer.

The fix is to qualify both delegations with FfiConverterRustBuffer.super. That reaches the inherited defaults, which probably live in FfiConverter. Calling read or write by hand would also work, but it would copy buffer logic into every converter. I still need to check one path. Our lift goes through the interface default to our overridden liftFromRustBuffer, and then to FfiConverter's default, which must not call back into lift, or the calls would recurse. The same edit applies to SoundSet, Sound, StartOutcome, the Sidebar types, StoreRecovery and SignedOutReason. A test should compile the bindings and round-trip a StoreException through lower and lift.